The nested Factory classes in the generated XmlBeans document interfaces, such as AbstractGenericNameDocument, end every method body and the private constructor with a stray semicolon after the closing brace. The Java compiler accepts these as empty declarations, but linters and IDE inspections flag each one, which buries real warnings and looks careless in code people read. I want those trailing semicolons gone from the factory methods and constructors in these document interfaces. Nothing about behaviour, signatures or the public API should change. Only the style noise should go.

Right now every newInstance and parse method and the constructor in AbstractGenericNameDocument.Factory closes with a closing brace followed by a semicolon. That covers the two newInstance overloads, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions, and the private Factory constructor. The constructor also has a trailing space after its semicolon. Inside a class body a lone semicolon is an empty member declaration, so the code compiles and runs. It is still redundant, and static analysis reports every occurrence.

The cause is the pattern the factory bodies were written in. Each method delegates to XmlBeans.getContextTypeLoader() with newInstance or parse, casts the result to the document type, and then adds the extra semicolon. The same pattern appears in sibling interfaces like AbstractObjectDocument and WhereDocument. WhereDocument also has a nested Where.Factory with the same habit, so this is not one file's quirk. It is a convention that spread across the generated-style sources.

My approach is simply to delete the semicolon after each closing brace and leave everything else alone. I could suppress the inspection or add a checkstyle exclusion for these files, but that hides the problem instead of fixing it, and the empty declarations have no purpose. I could also restructure the factories or regenerate them with scomp. That is far more churn than the complaint deserves and could alter comments or ordering. A purely textual removal keeps the method bodies, casts, null-versus-options arguments and Javadoc byte-for-byte the same apart from the semicolons.

The edge cases are small but worth a moment. A semicolon directly after a method's closing brace can never be part of the body, so removing it cannot change semantics. The private constructor's case also drops the trailing whitespace, which is harmless. I need to avoid touching semicolons that end real statements inside the bodies, such as the return statements. I should check that I don't miss the last member before the class closes, and that in nested factories I remove the right token at the right indentation. The validate-related parts of the factory between the XMLInputStream overloads and the constructor probably need a look too, in case they carry the same stray semicolons.

This can't stay in one file. AbstractObjectDocument and WhereDocument, including the nested Where.Factory, need the same edit. Other document interfaces in the project probably share the pattern and should be swept in the same pass so the style is consistent and the linter stops reporting them. If any of these sources are regenerated from schema by a build step, the template or generator would reintroduce the semicolons. That needs checking, though I believe these files are maintained by hand now.

There is no behaviour to test beyond "still compiles and still works". The existing tests that create and parse these documents through Factory.newInstance and Factory.parse should pass unchanged. A useful guard is to enable or tighten the checkstyle rule for empty statements or redundant semicolons on these sources, so a regression shows up in the build. That turns the style expectation into something the build enforces instead of something reviewers have to spot.